The app lock theme code is split between two manager classes, AppLockThemeManager and AppLockThemeManager2. Callers such as the theme item views, the download listeners, the password setup screen and the wallpaper blur task reach into different ones. Having two managers makes it unclear which one owns the theme lists and the blurred wallpaper. There should be a single manager that holds all of this and that everything calls.

Today WallpaperSaver scales the wallpaper down with AppLockThemeManager2.scaleBitmap, to at most 180 pixels per side, and blurs it. It stores the result in AppLockThemeManager2.wallpaperBitmap. If that field is non-null, it compresses the bitmap to wallpaper.jpg in the theme cache directory. The number and pattern theme lists, their loading and saving, and the default theme setup also sit on AppLockThemeManager2. AppLockThemeManager only keeps the custom theme list. I am folding all of it into AppLockThemeManager: the num, pattern and custom lists, the static wallpaperBitmap, loading from cache, and adding the built-in themes. That way there is one shared instance. I keep the existing name rather than keeping the "2" class, because it is the natural name and the custom theme code already uses it.

In this file the only work is to point scaleBitmap and the three wallpaperBitmap uses at AppLockThemeManager. The scaling, the blur, and the PNG-into-.jpg write with its unclosed stream stay as they are. scaleBitmap still needs to exist as a static on the merged class, and wallpaperBitmap must stay package-visible. The type tokens, download listeners, item views and GuideSetupPasswordActivity all need the same rename, and any remaining references elsewhere need a search. A test should check that a blurred wallpaper set by WallpaperSaver is visible through AppLockThemeManager. It should also check that saved number and pattern themes are found by hasNumTheme and hasPatternTheme on the single instance.